The orders controller imports Kotlin standard library internals, the collection builder and the empty-list object, which are internal to the standard library and not part of its public API. Because of this the file does not compile cleanly and may break on any standard library update. It should rely only on public API and the project's own list builder, with no change in behaviour.

Right now OrdersController imports ListBuilder from kotlin.collections.builders and aliases kotlin.collections.EmptyList as EmptyLists. It uses EmptyLists.empty in two places: as the fallback when the NEED_ACTION category is missing from ordersByCategory, and as the starting value of defaultAnnotations. Both standard library symbols are internal, so depending on them is fragile, and the alias form with its `.empty` member is unclear anyway. The project has its own builders package, and I am assuming it contains a ListBuilder with the same generic constructor and add method. That still needs a look before I switch the import, otherwise `ListBuilder<Any?>()` and the add calls will not resolve.

For the empty values, the public emptyList() is the obvious replacement. It returns a List, so it fits both the nullable List<*> variable and the Iterable<*> declaration. A later reassignment of defaultAnnotations should still type-check. To pin this down, a test should confirm that a missing NEED_ACTION entry still produces the title item followed by no need-action entries, and that annotation handling still works with no defaults.